The inactive vouchers screen sometimes crashes when a maintenance, timeout or general error dialog is due to appear after the user has already left it. The app should skip the dialog quietly in that case instead of crashing, because the error no longer concerns a visible screen.

In VouchersInactiveFragment, the async callbacks for the maintenance timeout, the "dialog_error_timeout" case and the "dialog_error" case each build an error dialog fragment edf. They then call edf.show(getFragmentManager(), tag). If the response comes back after the fragment is detached, getFragmentManager() returns null, and passing null to show probably throws. The maintenance path already checks !edf.isVisible(), but that check does nothing about a missing manager.

The smallest fix is to test getFragmentManager() for null right before each show call. For the maintenance case I add that test to the existing isVisible condition. An isAdded() check would also work, but testing the manager itself matches exactly what show needs. A null manager means the user is gone, so dropping the dialog is acceptable. A test should deliver each error response to a detached fragment and assert that nothing crashes and no dialog appears. It should also check that an attached fragment still shows the dialog under the same tag.